The palace-position detail screen still leans on its own small direction and display helpers. Those helpers duplicate work the project already does elsewhere: the fengshui utilities and the density helper in the shared base library. Other screens are being moved onto those shared helpers, and the plugin's old copies are going away. So this screen has to use the shared ones too. If it does not, it either stops compiling or keeps a second, drifting copy of the degree-to-direction and grid-reordering logic. Its behaviour must not change: the same 1dp grid lines, the same direction chosen from the compass reading, and the same nine-cell arrangement.

Right now GongweiDetailFragment imports DirectionUtil and DisplayUtil from the plugin's utils package. DisplayUtil.dp2px sizes the 1dp divider handed to GridItemDecoration. DirectionUtil.degreeToDirection turns the stored compassDegree into a direction key when the confirm button is pressed. DirectionUtil.arrangeByDirection reorders the nine-slot list. The fragment calls that reorder once for each analysis type (shengzhi, facai, taohua, guiren, jiankang) and again in filterDisplayList. Every one of those calls except the one in filterDisplayList has the same shape: build displayList with fillNineSlots, save it into originalList, then arrange it by compassDirectionKey.

The wider effort is to gather the shared helpers in one place. Density conversion is moving to com.velviria.fengshui.lib_base.utils.DensityUtils. The compass view and several other screens are already switching to that import. Language checks such as isMainland and isSimplifiedChinese are going to LanguageUtils, and routing is going to PluginNavigator. Once the old plugin-level helpers are gone, this fragment can no longer reference them. That leaves a choice. I could keep DirectionUtil alive just for this screen, or I could point the fragment at FengShuiUtils, which other screens in this package already import. Keeping a private direction helper would mean two sources of truth for how a heading maps to a sector, and they could drift apart. So I'll call FengShuiUtils.getDirection for the heading and FengShuiUtils.reorderBySector for the grid. For the divider I'll use DensityUtils.dp2px from lib_base.

The main risk is meaning, not syntax. FengShuiUtils.getDirection has to return the same set of keys that reorderBySector and the rest of this fragment expect. One of those is the default "south" that applyPendingData passes in through compassDirectionKey. I still need to check that both functions use the same key format as the old DirectionUtil. If they use different strings or a different sector split, filterDisplayList will quietly produce the wrong layout. The sector boundaries matter too. An azimuth that sits exactly on an edge between two sectors, or a value of 0 or 360, has to land in the same sector as before.

filterDisplayList arranges whatever displayList currently holds. The confirm path resets displayList to originalList before calling it, so the list is not rotated twice, and that stays the same. reorderBySector therefore has to behave like a pure function of its input list and its key, just as arrangeByDirection did. If it turns out to rotate the list in place or keep state between calls, the reset to originalList would no longer protect against double rotation. I'll confirm that before relying on it.

For dp2px, the lib_base DensityUtils has to round the same way as DisplayUtil. If it does not, the 1dp grid line could come out at zero or two pixels on some screen densities. JiaJvGuideDialog calls dip2px on that class, so I should check which method name it really offers. Beyond this file, every other caller of DirectionUtil and DisplayUtil needs moving before those classes can be deleted. GongWeiDataHelper's region check also has to move from DensityUtils to LanguageUtils.

Tests should fix the mapping from degrees to direction keys in FengShuiUtils.getDirection. That means checking every sector boundary and the wrap-around near 0 and 360 against the results DirectionUtil gave before. They should also check that reorderBySector gives the same nine-cell order as arrangeByDirection for every direction key, including "south". A third check should run filterDisplayList twice from originalList and confirm the result is the same both times. Finally, a small check that dp2px(context, 1.0F) gives the same pixel count as before at common densities.